The credit card list screen still uses the old resource wrapper for the PSD2 add-card submit result. The rest of the app, including the view models, is moving to one shared wrapper. This screen should use that wrapper too so that it keeps compiling and behaves the same.

In setupObservers, AutoCreditCardListFragment casts mViewModel.getAddCreditCardAliasPSD2Submit() to a MutableLiveData of the old g.a.a.r0 Resource and sets it to null before observing. The reset to null stops an earlier submit result from being handled again when observation resumes, and the observer ignores a null value. Other view models now expose these getters as LiveData of firebase.Resource2, so the cast no longer matches the type and will not compile. The fix is to change the import and the cast's type argument to Resource2 and leave the observer logic and the null reset as they are.

The observer still checks results against SuccessResource and ErrorResource from g.a.a.r0. I still need to confirm that those are subtypes of Resource2, or the instanceof branches may stop matching without any error. I also need to check what type this fragment's view model declares for the getter. A test should confirm that a stale value is cleared on setup, that null is ignored, and that success and error results still reach their handlers.